When the video screen goes to the background, playback keeps running. The player is also never freed when the screen closes. Video should pause when the user leaves the screen, resume on return, and release its resources on exit, so audio does not leak and memory is not held.

Right now VideoActivity builds and starts videoPlayer from initView using the intent's data. It does not tie the player to the activity lifecycle, so the player is never told about pause, resume or destroy. On pause I call videoPlayer.onVideoPause(), on resume videoPlayer.onVideoResume(), and on destroy videoPlayer.release() before nulling the field. I could hook the player into the base activity or attach a lifecycle observer, but I don't know how the other screens use BaseActivity. Overriding the three callbacks here keeps the fix local.

Each call is guarded by a null check. videoPlayer may not exist yet, or may never be created if the intent was missing. I release before calling super.onDestroy() so teardown happens while the activity is still intact. A test should check that playback pauses when the activity is backgrounded, resumes afterward, and that the activity can be destroyed without a crash even when no player was created.